The reader mishandles inputs in three ways. An ImageInputStream whose position is not at the start, such as a subclass that is read rather than mapped, is drained from the wrong point and for the wrong byte count. Each file input is mapped but never unmapped, so mappings pile up as inputs change. Asking for stream or image metadata through the delegate moves or flushes the stream, so a later read fails. I want all three fixed, and the reader tests should show that each input kind decodes correctly and that metadata calls do not break a following read.

Right now drainToMemorySegment sizes its buffer from stream.length() alone. For a stream seeked past its start, that count is larger than the bytes actually left from the position. The fix is to subtract getStreamPosition(), so the image is taken to begin at the current position. An unknown length of -1 then gives a negative count, and that, like 0, still takes the growing path. mapFromRandomAccessFile maps each file into a fresh Arena.ofShared() that nothing ever closes, so the mapping outlives the input. Its comment claims this on purpose keeps the segment alive past setInput and dispose. I plan to map into the reader's own arena instead, so setInput and dispose release it as they already do for everything else in that arena. The metadata methods hand the stream to delegateReader first. The delegate reads it, possibly moves it and, for PNG, flushes it, so the reader's own later pass can no longer get the bytes. Calling ensureInputReady before delegating captures the bytes first.

For the tests, everyInputTypeReadsTheImage gains a stream whose image starts at offset 10. I build it as an anonymous FileImageInputStream subclass over a file with ten leading bytes, seeked to 10. Being a subclass, it is probably not recognised for mapping, so it goes through the drain path, which is exactly the path the position fix covers. It runs through the same width, height and pixel checks as the other inputs.

After the loop, I check that the process's mapping list no longer names the halves file. Since each setInput closes the previous arena, the last mapping should be gone once later inputs replace it. Whether reading /proc/self/maps works on every platform these tests run on still needs a look.

For metadata, I add two cases with fresh streams and no prior read. The first is a PNG where getImageMetadata is called and then read(0) must still return width 8, because the PNG delegate both moves and flushes. The second is a GIF where getStreamMetadata comes first and read must still succeed after the delegate has moved the stream. Alongside this, the decoder work (NULL source handling, releasing properties and options, resetting dimensions when properties are missing) has its own tests elsewhere.